The APK download routine lives in three places right now: CheckVersionActivity, MustUpdateActivity and MainActivity. Each has its own getFileFromServer, and the three copies have drifted apart. The MustUpdateActivity copy does not close its streams or disconnect the connection if the download fails partway through. The other two do clean up, but with deep nested try/finally blocks. I want one download implementation that all update screens share. It should release its resources on every path, so that a fix made to it reaches every caller and the copies stop diverging.

Each of the three activities has a static getFileFromServer(path, ProgressDialog). Each one checks that external storage is mounted and returns null if not. It then opens an HttpURLConnection with a 5000 ms connect timeout, sets the dialog maximum from getContentLength, and streams the body into alrirex.apk in the external storage root through a 1024-byte buffer, updating progress as it goes. The CheckVersionActivity and MainActivity copies wrap this in a three-level nested finally that closes fos, then is, then disconnects. The MustUpdateActivity copy closes its streams only on success and never calls disconnect, so any exception from read or write leaks them. The logic is the same everywhere, so the real problem is the duplication.

I'll keep MainActivity's version as the only implementation and make the other two public statics delegate to it. Their method signatures stay the same, so existing callers inside those activities don't change. Both files then lose their Environment, stream, URL and HttpURLConnection imports, and each gains an import of com.alrirex.activity.MainActivity. Static delegation is simpler than adding a utility class. In MainActivity I'll replace the nested finally with try-with-resources over the InputStream and FileOutputStream, and keep a single finally for conn.disconnect(). Resources close in reverse order, so fos closes before is, the same order as before, and disconnect still runs last. One thing to check is that try-with-resources is supported at the project's source and minSdk level. The BufferedInputStream is not a managed resource, but closing is covers it.

Edge cases: unmounted storage must still return null, and an exception partway through must still propagate to the caller after cleanup. A test should confirm that a mid-stream IOException closes both streams and disconnects. It should also confirm that progress ends at the total byte count, and that both delegating methods return the same File as MainActivity's.